The joystick menu labels and the action buttons show whether they are lit only through colour: the highlight text colour on a label, the selected text colour on a button. Nothing in the UI tree records that state, so a test that walks the composed tree and its dump cannot tell a lit label or button from an unlit one. Each lit label and button should carry a selected mark that tests can check.

Right now `MenuLabel` picks `keyHighlight` or `textSecondary` from `lit`, and `ActionButton` picks `keyTextSelected` or `textPrimary` for its inner label from the same flag. Neither passes `lit` into the modifier. A tree walk like the one the new test helper does (`host.dump()`, `find` over nodes, modifiers) probably sees no trace of the flag. The new jobs test already checks a pad column for "[selected]" in the dump and checks that the mark is gone after release. I want labels and buttons to answer the same way.

Reading the colour back out is fragile, because it ties the tests to theme values. So I add the flag to the modifier each composable already builds, with `.with("selected", lit)` after the scale modifier in `MenuLabel` and after the padding modifier in `ActionButton`. I pass `lit` itself, not only true, so an unlit item shows up as unselected and not as a missing key. What `with` does, and how the dump prints a false value, still needs a look in the modifier and host code; the pad columns probably use the same thing. The restart scopes already capture `lit` or `highlighted`, so recomposition should update the mark. A test should open the menu, push the joystick toward one option, check that only that label is marked selected, and check that a lit action button is marked while others are not.